In light mode, the held-notifications screen shows its rows (sender, app name, message) in white text on a white page, so they are unreadable. They should read dark on the light page, like the rest of the page's text, while dark and black modes keep working.

BatchedNotificationsActivity sets DefaultTheme, or DefaultTheme_Black when "Use black as dark theme" is on, before inflating. Its rows, though, reuse the home screen's tile layout, and those tiles are coloured for the wallpaper, probably white text with shadows. On a light theme's white background that gives white on white. I don't want to fork the tile layout or recolour each TextView in code, because the home screen still needs its wallpaper colours. So after setTheme, and still before setContentView, I'll apply a theme overlay, ThemeOverlay_TilesOnBackground, with force set to true. It points the tile text attributes at the page's own text colour. Being an overlay, it should stack on either the default or the black theme, but its attributes still need a check against the tile styles.

The test opens the held screen. It resolves android.R.attr.colorBackground from the activity's theme and asserts that app_name_text and content_text_view reach a contrast of at least 4.5 against it. Using the resolved page colour rather than a hard-coded white keeps the test honest if the theme's background changes.